The settings store has no way to list everything it holds or to delete a single key. Callers can only read or overwrite known keys, so stale entries linger and cannot be inspected or cleaned up. Add listing of all entries and removal of one key.

Today the store is a synchronized wrapper around a Properties object, `values`, read lazily through load(). It has typed getters such as getString and getLong and putters such as putString. There is no enumeration and no deletion. Code that wants to migrate or drop old keys has no tool for it. The closest it can do is write an empty value, and getString would probably hand that back as present rather than missing.

I'll add getAll(), which calls load() and copies stringPropertyNames() into a fresh HashMap. Callers get a snapshot and cannot change `values` behind the lock. I'll add remove(key), which calls load() and then removes the key. It does not write to disk. As with the putters, I assume the next save or commit writes it, but I still need to check that the save path persists deletions and not just additions. Tests should check that getAll reflects stored keys, that getString returns its default after remove, and that the removal survives a save and reload.